In one of the date-time picker's layouts, the day wheel always ends at the end date's day, whatever month is selected. January can show too few days and February too many, and the month wheel covers only the configured start-to-end month range. The month wheel should offer every month. The day wheel should match the selected month, with February following the leap-year rule, so users can pick any real date.

In this layout the month wheel is built from startMonth to endMonth. The code that picks the day adapter already sorts months into longMonth, shortMonth and February, with a leap-year test, but every branch then builds NumberWheelAdapter(1, endDay). The branching does nothing, and the day count follows the end date, not the month. I make the month wheel 1 to 12. I give the branches 31, 30, and 29 or 28 days, the same counts MonthChangedListener already uses when the month wheel scrolls. The initial setup then agrees with what the user sees after scrolling.

There is a trap in the listener. It computes the month as newValue + 1, which is right only when the month wheel's first item is 1. That holds here now, but type 3 starts the month wheel at the start date's month, so an index-based month there is wrong. I have the listener parse wheel.getCurrentItemText() instead, which reads the actual month shown.

The comment above the month wheel's setCurrentItem still says that month, used as an index, shows month + 1 only while the wheel starts at 1. It stays true now that the wheel starts at 1, but it probably wants a look. A test should open this layout in January, April, February of a leap year and February of a common year, and check the day counts 31, 30, 29 and 28. It should also check that scrolling a type-3 month wheel gives the day count of the month displayed.